MvvmDialogFragment overrides lifecycle methods under short, unclear names: p0 for creation, q0 for view creation, s0 for view teardown. It calls X() for the child fragment manager and an app-local BindingUtil for inflation. Sibling fragments are moving to the standard androidx names. This dialog should join them, so that its overrides line up with the framework's real callbacks and read clearly. The wanted behaviour stays the same: initialTab is applied after base setup, subscriptions are released before the parent tears the view down, and null bindings are still handled.

Today the dialog overrides p0, q0 and s0 and calls super on the same short names. It passes this.X() as binding variable 3 and inflates through BindingUtil.inflate. The comments describe the intent. p0 calls super first and then W0(initialTab). s0 clears the dialog's dismiss message when j0 is non-null, resets sharedSubscription and listenerHandle, then calls super. q0 checks inflater, inflates common_mvvm_dialog_container, and binds only when the binding is non-null. The sibling fragments are being moved to onCreate, onCreateView, onDestroyView, getChildFragmentManager and androidx DataBindingUtil. If this class keeps the old names, its overrides may no longer be the methods the framework calls, once the base class and its siblings use the standard ones.

I'll rename the three overrides and their super calls to onCreate, onCreateView and onDestroyView. X() becomes getChildFragmentManager(), and BindingUtil.inflate becomes androidx.databinding.DataBindingUtil.inflate with the same arguments. I'll keep the call order exactly as it is, with super first in onCreate and super last in onDestroyView, because the comments depend on that order. The simpler route of keeping the local wrapper would leave this class out of step with the others, which call DataBindingUtil directly.

I'm leaving W0, j0 and the other short names alone for now. I still need to check that AppDialogFragment actually exposes the standard lifecycle methods so that the @Override annotations compile. The comment above onDestroyView still mentions super.s0 and should be updated. Tests should confirm three things: W0 receives initialTab after the base onCreate, both subscriptions are reset before super.onDestroyView, and a null binding from inflation returns null without registering anything.